The metadata module that builds the OMDb and TVmaze services no longer fits the types around it. Its JSON settings, its DNS default, its converter factory and especially its service builder are typed as unrelated app classes. The builder is declared as the metadata repository's in-memory cache, which has no base URL, client or converter list. Because of this the module cannot wire the two lookup services. I want both services built as ordinary Retrofit services that share the injected metadata client and one JSON configuration, so metadata lookups work again.

Right now the static block fills `converterFactory` with a `JsonSettings` from `WelmeTroUtils.createPrettyPrinter`. `provideMetadataOkHttp` reads its DNS as an `SdkCallbackAdapter`. Both provider methods start from `MediaType.TYPE_PATTERN` and build with `new MetadataCache(15)`. They assign `cache.client` as a field and add a `ConverterFactory` to a `converterFactories` field. `MetadataCache` is now the repository's keyed cache, built from a kind and holding results, OMDb matches and missing keys. It has no `baseUrl`, `client` or `converterFactories`, so this code does not compile. The other types are wrong in the same way: the builders here need an OkHttp `Dns`, a kotlinx `Json` and a `Converter.Factory`.

The fix is to use the real types. The JSON instance becomes a `Json` built with `JsonKt.Json(Json.Default, new SwitchCallable(1))`. It is still created once when the class loads and shared by both factories, so the settings stay in one place. The builder becomes `Retrofit.Builder`, which means calling `client(httpClient)` and `converterFactories()` as methods. `converterFactories()` is still cast to `ArrayList` and added to. That only works if the builder hands back its own mutable list, so I want to confirm that against the Retrofit version in use.

I could give `MetadataCache` the builder members again, but that would mix two unrelated jobs into a class the repository now depends on. I could also call `asConverterFactory` straight from this class. It is a Kotlin extension, though, and `BoxingUtils` is already where the app keeps Kotlin-only calls for Java callers. So I add `createConverterFactory(json, contentType)` there as a static on the companion.

The other reads that have moved get the same treatment. The type/subtype pattern goes on `HttpDefaults` as `TYPE_PATTERN`, because OkHttp's own field probably cannot be reached from Java. The local that reads it stays unused, as it is now. `DEFAULT_ADAPTER` joins `HttpDefaults` as `Dns.SYSTEM`, which keeps `adapter.getClass()` as a null check. The binding module and `SwitchingProvider2` now refer to `MetadataRepository2` and `MetadataProvider`, so they stay consistent with the renamed repository.

Each base URL now passes through `MetadataEndpoints.resolve` instead of going to `baseUrl` as a literal. This probably lets the hosts be adjusted in one place. I still need to check that it returns something `baseUrl` accepts and that it keeps the trailing slash. Without that slash, Retrofit rejects the base URL or the relative endpoint paths end up outside the host. The service null check through `getClass()` before the cast stays. The media type stays `application/json` for both services, and both still reuse the injected client and its timeouts.

A test should build both providers against a stub client and check a few things. Each service should be created without throwing, and its base URL should end in a slash. The converter list should contain exactly one JSON factory, built from the shared `converterFactory` instance. The metadata client's DNS should be `Dns.SYSTEM`. One decoding round-trip through each service's converter would confirm that the `Json` settings actually apply.